The protocol payload serializers in app.peng.core.proto, starting with ReadPayload, do not line up with the kotlinx.serialization API. They import UnknownFieldException, CompositeEncoder and CompositeDecoder from unclear single-letter packages and call single-letter methods on the decoder and encoder. Their $serializer is declared as an inner class even though it holds a static INSTANCE and descriptor. I want these serializers to compile and behave as ordinary kotlinx.serialization generated serializers, so that read receipts, reactions, reply references and sync results encode and decode against the real library without any wire-format change.

Today ReadPayload.$serializer takes a Decoder and an Encoder that are already imported from kotlinx.serialization.encoding. It then calls a(...) on them and stores the result in CompositeDecoder and CompositeEncoder types imported from T5 and W5. It reads element indices with l, longs with m, and closes the structure with o. On the write side it uses t for each long and x to finish. UnknownFieldException comes from Q5. This is a mix of two vocabularies: the real Decoder type next to short names whose meaning is unclear. It probably does not resolve against the library at all.

The fix is to point the three imports at kotlinx.serialization and kotlinx.serialization.encoding, and to use the library's own method names. Those are beginStructure, decodeElementIndex, decodeLongElement and endStructure on the decoder side, and beginStructure, encodeLongElement and endStructure on the encoder side. I also want $serializer to be a static nested class. As a non-static inner class it declares static members INSTANCE and descriptor, and callers expect to reach it as ReadPayload.$serializer.INSTANCE without an outer ReadPayload instance. Making it static matches how that singleton is used. Adding shims that map the short names onto the library would keep two vocabularies alive, so I prefer the direct rename.

The decode behaviour must stay exactly as it is. Index -1 ends the loop. Indices 0, 1 and 2 read chatId, userId and upToId and set bits 1, 2 and 4 in seen. A repeated index overwrites the earlier value. Any other index throws UnknownFieldException carrying that index. The encoder keeps writing all three longs in order 0, 1, 2. Only names change here, and the control flow and the seen mask passed to the ReadPayload constructor stay as they are.

The same pattern runs through ReactionPayload, ReplyRef and SyncResult, and probably other files in the package. ReactionPayload also needs decodeStringElement. SyncResult needs decodeSerializableElement and an ArrayListSerializer import from kotlinx.serialization.internal. Its encoder also has a y(...)/v(...) pair guarding default-valued fields, which needs the matching library names. I still need to check the remaining payload classes and the U5 imports that these files keep, such as LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer.

A test should round-trip a ReadPayload through a real format and check that the three ids survive. It should also check that decoding with every field present produces a seen of 7. A stream carrying an index of 3 or above should raise UnknownFieldException. A duplicated field should keep the last value. For SyncResult, an empty update list with latest 0 should still round-trip correctly.